The `prepare` method on `GeoAssets` takes parameters named `wantedSite` and `wantedIp`. Callers pass them by name, so the "wanted" prefix shows up at every call site and adds nothing. Rename them to `site` and `ip` so calls read cleanly, with no change in behaviour.

`prepare` takes two sets of category codes and a nullable `RoutingProfile`. It pairs `GeoRules.Kind.SITE` with the first set and `GeoRules.Kind.IP` with the second, then loops over those pairs. Kinds with an empty set are skipped; for the rest it resolves `sourceUrl` and `fullFile`. The parameter names only appear in that pairing list. The prefix is redundant because the method exists to prepare what is wanted, and the test calls it with named arguments, so the longer names make those calls noisy. I'm renaming the two parameters rather than the method or its return shape, so nothing else moves.

Callers that use named arguments must be updated, because Kotlin binds named arguments by parameter name. The test that calls `prepare(wantedSite = …, wantedIp = …)` becomes `site = …, ip = …`. Any other named callers in the project probably need the same edit, so I'll search for them. Positional callers are unaffected. No new test is needed; the existing one still covers the call and its results.